The MainActivity navigation test clicks each home-screen tile and the search button, then checks which activity starts and which URL it gets. It only ever runs with the default interstitial setting, though. The app can also be set to show an AdMob or a Facebook interstitial before navigating, and for AdMob it shows a short dialog first. Those paths are never exercised. The test should cover every interstitial choice and confirm that navigation still reaches the right screen with the right URL when no ad ever loads.

Right now the test builds a table of cases, one per row and view id, each with an expected activity class and URL. It clicks each view, takes the next started activity right away and asserts on its component name and "url" extra. When a URL is expected, it also builds a BrowserActivity from that intent and checks the address bar and the WebView's last loaded URL. All of this runs under whatever "interstitial" preference happens to be stored, so only one gate is ever tested.

I want to loop over the interstitial values "", "admob" and "fb". For each one I set it through PrefManager on the main activity, then run the same case table. The AdMob gate shows a dialog for about two seconds before deciding, so the started activity may not exist the moment the click returns. Reading getNextStartedActivity immediately would then return null and fail. So after each click I wait until peekNextStartedActivity is non-null, using the test class's await helper, which still needs a look to confirm it advances the looper or clock enough to cover the dialog delay. Using peek for the wait keeps getNextStartedActivity as the single consumer, so nothing leaks from one case into the next.

In the test environment ads never load, so each gate should fall through to navigation. The test pins that down: for every interstitial mode, every tile still opens the same class with the same URL. The empty-string search case should still leave the WebView with no loaded URL.